Vacuum runs end up with no dedupe databases or block-info databases for the repository, even when the repository has them. The lookup's results are lost during setup, so those databases are skipped during cleanup. Vacuum should keep and use the lists it looks up.

In VacuumBlocks setup, right after InitializeMySQLWrapper, I call mySQL.GetDedupeDBSAndBlockInfoDBs(repoID, mainDBName, dedupeDBList, blockInfoList), which fills the two lists passed in. A few statements later, next to dbNameSet and deleteBLockList, both fields are assigned fresh empty ArrayLists. At the time of the call they are probably still null, so the fill either fails or fills nothing. Either way, the later assignment leaves both lists empty for the rest of the vacuum.

The fix is to create both lists just before the lookup and drop the later reassignment. The lookup then fills the objects that vacuum actually uses. I don't return new lists from the wrapper, because its contract is to fill lists passed in and other callers probably rely on that. I still need to check whether anything between the lookup and the old reset touches these fields. A test should set up a repository with known dedupe and block-info databases and check that, after setup, both lists hold exactly those entries and are not empty or null.